When the player-of-the-match vote screen's fragment is detached and then attached again, it ends up reacting to the finish event more than once. When voting completes, the screen's close signal fires once for every view the fragment has had, instead of exactly once. The screen should close exactly once when voting is done, however many times its view has been recreated. A regression test should cover this.

In onViewCreated, PlayerOfTheMatchVoteFragment adds a new binding observer, built by playerOfTheMatchVoteBindingFactory from the current viewBinding, to the fragment's own lifecycle. PlayerOfTheMatchVoteBinding binds from ON_CREATE and, per its doc, until ON_DESTROY. A detach/attach cycle destroys and recreates the view but not the fragment, so onViewCreated runs again and adds a second observer while the first is still bound. Both then forward finishEvent, which is why the "player-of-the-match" relay sees one emission per view. The fix is to register the observer on viewLifecycleOwner.lifecycle, so each binding is unbound when its view is destroyed. That also stops the old observer from holding a stale view binding. I considered removing the previous observer by hand, or guarding against adding a second one. Either would copy what the view lifecycle already gives us, and the binding would still reach past its view. The binding's doc comment should then say that it lives for the fragment's view, not the activity.

The test subscribes to the relay through an erased Kodein lookup of PublishRelay<Unit> tagged "player-of-the-match" and then opens the vote screen. It then detaches and attaches the fragment with commitNow. After that it pushes Unit into the view model's finishEvent, idles the main looper, and asserts exactly one value. A count of one is what catches duplicate observers; a check that only asks for "at least one" would pass even with the bug.